The link click handler for TextViews only gives callers the clicked link's URL as a plain string, so they cannot get at the clicked span itself. Callers should receive the clicked URLSpan, so they can read its URL or anything else on it when deciding how to handle the tap.

Today both wrappers, the @JvmStatic `ViewUtils.setLinkClickHandler` and the `TextView.setLinkClickHandler` extension, take a `(String) -> Unit` handler and pass it straight to `ViewUtils2.setLinkClickHandler`. The handler sees only a string, so a caller that needs the span has no way to get it. I am changing both wrappers to take `(android.text.style.URLSpan) -> Unit`. The delegate in ViewUtils2 has to change to the same type, and the place where it reads the URL out of the span now hands over the span itself.

I am not adding a second overload next to the string one. Two overloads that differ only in their lambda's parameter type would make bare lambdas at Kotlin call sites ambiguous. Switching the type outright lets the compiler flag every Kotlin caller, and I update each one to read `span.url`. Java callers that pass a raw `Function1` will not fail to compile, so I need to search for those by hand. A test should click a link and check that the handler receives the same URLSpan instance and that its URL matches.